Several track list actions misbehave at their edges. A closed track list keeps refreshing its rows when a track file changes. The edit dialog breaks on a label that holds '@', on a distance typed with a comma, and on an empty number field. Loading a track as a course with a name that yields no valid file is not cleanly refused. A FIT import stumbles on a record without a position fix, and on being run with no progress bar. Pressing reload in the web view before any page has loaded is not handled. Each case should work or be refused without breaking anything.

The test class starts the activity with Robolectric's buildActivity(...).setup().get() and throws the controller away, so no test can close the activity. The refresh test checks that a row label changes after the track file grows. I want to know that the refresh stops once the activity is gone. So the test helper has to keep the ActivityController in a field, and the test calls destroy(), grows the file again, sleeps, idles the main looper, and asserts that the first entry of trackLabels is unchanged. The activity's teardown probably needs to stop whatever watches the folder or reschedules the detail pass. I still need to look at how that loop is set up.

The edit dialog reads its fields into the description and parses them back. A label with '@' probably collides with the separator used when label and source are stored together, so splitting gives one part more than the code expects. The parse should cope with four parts. A distance of "2,5" should count as 2.5 and be stored as dist=2500.0. An empty field should mean zero, stored as ascent=0.0, and not fail on the parse. The test types these values, saves, checks the description, then reopens the dialog and expects "Alps" in the source field. That pins down how the extra part is read back. The view ids appear in the test only as raw numbers, which is unclear but matches how the test already looks them up.

Load-as-course currently takes whatever name the user types. A name like "Alps/East" points into a folder that probably does not exist, and the copy would fail or finish the activity with a bad result. The dialog should refuse the name and leave the list open, so the test asserts that isFinishing() is false and then does the normal load. Because a second dialog now opens in the same test, the holding() helper must search the shown dialogs from the newest back. Otherwise it could return the stale first dialog that still has the same view id.

For FIT import, a record at latitude and longitude zero is a record without a fix. It must keep its place in the point stream, without adding a jump to 0,0 to the distance and without shifting the later points. The import also has to run with a null progress bar, since callers may not have one. I am moving the writer loop into a static fit(file, noFix) helper, so the existing import test and the new one share it. Both expect a distance of about 1900 within 50, since the 20 points lie 100 m apart.

In the new test I run the import task directly with a null bar, then idle the looper. I summarize the written trk and read it back. That checks both the gap handling and that no UI is touched when the bar is absent. Constructing the task directly, and not through the intent, keeps the no-fix case apart from the save-name flow.

Outside this file, the web view test presses the reload button before anything has loaded. Reload must then be a no-op and not fail. After that the normal help page load and the zoom check still apply.